When a room outline has a corner tapped twice, the corner just before a doorway's edge can be a duplicate. The doorway pull-back then fills the outline with NaN coordinates and breaks the loop. Such a doorway should leave the outline whole and usable.

For each doorway, `DoorwayLine.pullBack` copies `xy` and walks the two neighbouring edges, the one before the door edge and the one after. For each it asks `pullDir(corner)` for a direction and then crosses that direction with the door edge so it can intersect the two. If the outline repeats a point, such as a closing (0, 0) after a starting (0, 0), the neighbouring edge has zero length. Its direction probably comes out of a normalisation by that zero length. The result is NaN, and it spreads into the cross product and the output coordinates. The existing 30-degree check does not stop it, because comparisons against NaN fail quietly.

The simplest fix is to bail out of this doorway before doing any arithmetic when the direction's magnitude, `dir[2]`, is below 0.0001f. It returns null, as the function already does for other shapes it cannot pull. I still need to confirm that the caller treats null as "leave this doorway alone and keep the original loop". I could look past the duplicate to the next distinct corner, but that adds more search logic for a rare case.

The test should use a loop whose last point repeats (0, 0), with a door on the edge from (0, 0). It should assert that `pullBack` returns no NaN anywhere.